The activity's pull-to-refresh list can crash or show inconsistent rows. When a refresh or "load more" response arrives, the shared question list is cleared or appended to from the network callback while the list view is still drawing it. The list must only change on the main thread, in step with the adapter being told about it, so refreshing and paging stay stable.

Right now the network callback handles request 100 (refresh) and request 200 (load more) by mutating `questionList` directly. Refresh calls `clear()` and then refills the list. Load more calls `add()` for each item and only afterwards sends `ActivityRact_AddAdapter` to the handler, which calls `notifyDataSetChanged()`. If that callback runs off the main thread, the adapter's backing list changes under a live ListView before it is notified. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that flicker or go missing.

For refresh, I build a fresh `ArrayList` instead of clearing the one on screen. The existing refresh message path then hands the new list to the adapter, and the old list is never touched while it is displayed. I still need to check that the refresh case really rebuilds or sets the adapter from the current `questionList` reference, rather than holding the old one. For load more, I collect the new items into a local list and pass it as `msg.obj`. The handler case `ActivityRact_AddAdapter` then does `addAll` and `notifyDataSetChanged` together on the main thread.

I could wrap every mutation in `runOnUiThread` instead, but routing through the existing handler keeps one path. A test should pin down two things: the adapter's count changes only after a notify on the main thread, and an empty load-more page leaves the list intact.